After opening Settings from the menu, the Rocki settings test looks only at the Rocki list. It would still pass if the Accounts section or the Contact Support entry disappeared. The test should fail when either of these is missing from the settings screen.

Right now the test launches the app, waits, and opens the menu_settings entry. It then goes straight to rockiSettingsList and searches the rows for "Bath". Nothing checks the rest of the settings screen. If a layout change dropped the accounts header or the contact-support item, the test would not catch it. Related tests are gaining text assertions of the same kind for screens that were only checked by type or title.

I'll assert, right after opening the menu, that AppHost.texts of the fragmentContainer view contains both R.string.accounts and R.string.contact_support. I resolve both through getString rather than hardcoding English text, so the test follows the resources. I scope the check to fragmentContainer instead of the decor view so that menu or toolbar text can't satisfy it. The check uses List.of, which needs the java.util.List import. I match each string exactly with containsAll, which does not care about order.